The passenger vaccination screen in the ready-to-travel hub no longer fits the rest of the module. It compares answer text, question ids and response statuses through two short string helpers, k and l, whose meaning is unclear. It loads its title string through a getResources helper from an outside SDK package. Its analytics and error-reporting calls use the helper and manager APIs in a form that no longer matches them. The screen should build against the project's own APIs. It should still record yes answers, route on success, exempt and other statuses, open the store for a playStore action, and report the same analytics.

The fragment walks each question's options. When an option's text matches "yes", it sets ReadyToTravelHubManager.isUSCitizenSelected, isFullyVaccinated or isTestedNegative from item.checked, depending on the question id. The QuestionsStatus observer branches on "success" (go to upload or attestation), "EXEMPT" (mark documents uploaded) and anything else (error modal). Every one of those comparisons goes through k or l. The companion's newInstance gets the title through a top-level getResources() imported from com.dorvomex.sdk.llprivate. Analytics reads ReadyToTravelHubUtil.passengerInfoUserType, passengerInfoPageName and passengerInfoScreenName as properties, and it types the screen name as a String.

The problem is that these pieces are not part of our code. The k and l extensions give no sign of what they compare. The SDK import ties a plain string lookup to an outside package. The util members probably need to be called as functions now, because the attestation view model needs the same change for getConfirmAndSubmitUserActionType and getConfirmAndSubmitPageName. Event.ScreenView probably takes a Screen and not a String, so the screen-name value should carry that type.

For the comparisons I will use equals with ignoreCase = true. The incoming casing is inconsistent: "yes" here against "Yes" in the binding adapters, and "success" alongside "EXEMPT". So I am assuming both k and l did case-insensitive equality. That assumption still needs a check against their definitions before I trust that behaviour is unchanged. An exact == would be the other choice the code hints at, but it could silently stop matching "Yes" or "Success". For the title, newInstance runs before the fragment is attached, so I can't use requireContext(). AALibUtils.get().context is the app context that other files already use.

Nullability matters for the comparisons. t.primaryButtonAction?.navigationType can be null. Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver, so a missing action still falls through to closing the activity rather than crashing. item.text, p.id and t.status may also be nullable. The same extension handles them without extra checks. A null status will land in the error branch, as an unmatched string would.

Other places must change with this one. The attestation view model switches to the getter-style util calls. It also now passes mutable copies of the slice and passenger list to HealthDocsSubmission, probably because that constructor now expects mutable lists. The radio-button binding adapters drop the same SDK getResources import and a getLayoutInflater helper in favour of LayoutInflater.from(radioGroup.context). They also stop calling setUSCitizenSelected and the other setters, and assign the manager's properties directly. I still need to look for any remaining uses of k, l or the SDK package elsewhere in the hub.

A test should check that a checked "Yes" or "yes" option sets the matching manager flag for each of the three ids, and that other ids leave the flags alone. It should also check that statuses of "SUCCESS", "success" and "exempt" take the success and exempt branches, and that a null navigationType does not open the store. A last check should confirm that the screen-view and error events receive the passenger-info screen, user type and page name.